In CommentsAndOffersViewModel the adapter names are swapped: `commentsAdapter` holds a SpecialOfferAdapter and `offersAdapter` holds a CommentAdapter. The response handler needs a comment warning about this. Callers are easy to wire up wrongly, such as sending comments to the offers list. The names should match what each adapter holds. Nothing visible should change: comments and offers still show in the same lists as now.

Today the response handler pushes comments through `data.offersAdapter.setComments(...)`, with a note that explains the swap. It wires the offer click handlers (ProductTapHandler, TagClickHandler, ReviewActionHandlerAlt) and `updateList(offers)` onto `data.commentsAdapter`. The code behaves correctly, but every caller has to remember the inversion. The cause is in the view model: the SpecialOfferAdapter, which has stable ids, is declared as `commentsAdapter`, and the CommentAdapter as `offersAdapter`.

I'd rather fix the names at their source than add more warning comments. I'll swap the two property names in the view model so that `offersAdapter` is the SpecialOfferAdapter and `commentsAdapter` is the CommentAdapter. The `setHasStableIds(true)` setting stays with the SpecialOfferAdapter. Then the handler uses the matching names, and the warning comment can go. The two binding classes also read the getters. ProductCommentsBinding has to call `getOffersAdapter()` to keep its SpecialOfferAdapter, and CommentsBinding has to call `getCommentsAdapter()` to keep its CommentAdapter. Each view should get the same adapter instance as before, just under the correct name. Other users of these properties probably exist and still need a grep. A test should check that comments reach the CommentAdapter, even when the list is null and an empty list is used, and that offers still have EmptyBuyOfferPredicate entries removed before they reach the SpecialOfferAdapter.